The track overlay is out of step with the helpers it calls for line width and track hit-testing, so the map module no longer builds cleanly. Tracks should still be stroked at the configured pen weight and still be selectable by tapping near them.

TrackOverlay sets the line stroke from DisplaySettings' linePenWeight, scaled by Config.maxScale. It picks a tapped track by building a path through the track's label positions and testing whether the point falls within radius of that path. Both calls go through accessors that are probably being reshaped elsewhere in this round, along with the ZoomMapView and WMS work. The pen-weight accessor I mean to use is getWidth, and the path test is isPointOnPath. I only adapt the two call sites. I leave the scaling, the path construction and the early return of the matching track alone, so drawing and selection should behave as before.

I still need to confirm that getWidth returns the same unit getValue did. Otherwise line thickness shifts. I also need to check that isPointOnPath treats radius as a tolerance and not as an exact-hit test. A useful test taps just off a drawn segment and still gets that track back.